The notification screen, MainNotification, writes several classes out by their full package names inside the method bodies: the date helper, and the transition manager with its ChangeBounds and Fade transitions. That makes the binding code hard to read and out of step with the cleanup going on in other screens. I want these references to use ordinary imports and short class names. The list, the expand and collapse behaviour and the read marking must not change.

In onBindViewHolder the adapter sets the title, the message and a date line. The date line is built with common.helpers.Helpers.dates.formatDate plus the heure. The click handler treats the visibility of expandLayout as its only record of state. When the layout is GONE, it starts androidx.transition.TransitionManager.beginDelayedTransition on rootCard with a fully qualified ChangeBounds, shows the layout, rotates the arrow, and marks the notification read. Otherwise it uses a fully qualified Fade, hides the layout and sets the rotation to 360. None of these names needs qualifying. The only problem is the inline package paths, which add noise to an already nested anonymous listener.

I'll import TransitionManager, ChangeBounds and Fade from androidx.transition, and Helpers from common.helpers. Then I'll shorten the call sites, which keeps them exactly equivalent. Before that I need to check that nothing in this file already imports a class called Fade, ChangeBounds or TransitionManager from another package, such as the framework android.transition. Such a clash would stop the file compiling or change which class a simple name resolves to. Keeping full names on just the one clashing class would be the fallback, but I don't expect to need it. The new imports sit after java.util.HashMap, the same way the other screens in this sweep place theirs, instead of being sorted.

Behaviour should be identical. A compile is the main check. A quick manual expand and collapse on a row should show the same animations, arrow rotation and read marker as before.